The lobby tests are unreliable. The settings test also checks that a click sound asset exists, which has nothing to do with what it verifies. The password test changes the fake server's account data without coordinating with the thread serving it. Both tests should pass consistently.

The settings test turns sound and vibration off through the dialog. It then asserts that BaseInfo and myPref agree. After that it checks that "sound/click.wav" exists through Gdx.files.internal. That last check depends on the asset setup of the test environment, not on the toggles, so I am dropping it. The Gdx import then has no other use in this file and goes too. The password test writes the pass field of an entry in server.accounts directly from the test thread. The fake server probably reads that map on its own thread while it handles the change-password request, so the write can race with it or not be seen by it.

I am wrapping that write in synchronized (server). This assumes the server's handlers lock on the same object. I still need to check that they do, because otherwise the lock does nothing. Alongside this, NetworkUtil now calls initConnect when it reconnects, so a fresh connection gets its settings again. The test should confirm that the change succeeds when the old password is "secret".